Two helpers are cluttered with duplicate entry points. CameraRepository has getAllCameras and setCamera, which only forward to getCameras and replaceCamera. LayoutVariantChecker has several tablet and landscape checks that all return the same answer, reached in several ways. Callers mix these forms freely, so the same check reads differently from file to file. The wanted outcome is one canonical call for each operation, used the same way everywhere.

CameraRepository.getAllCameras only returns getCameras(), and setCamera only calls replaceCamera. In LayoutVariantChecker, isLargeScreen and isTabletLayout both return isTablet, and isLandscapeLayout returns isLandscape. The Companion field points back at the object itself. PermissionHelperCompanion also carries an isTablet that forwards to the outer isTablet. None of these adds behaviour, so removing them and pointing callers at getCameras, replaceCamera, isTablet and isLandscape changes nothing at runtime. I keep the `companion` field because PermissionHelperCompanion still holds hasNetworkPermission. Only its forwarding isTablet goes.

In this file, updateCameraFromEvent, removeCameraFromEvent, the nav_home branch and the windows-app camera loop switch to getCameras. The largeScreen assignment switches to isTablet. The existing `!!` on the list stays as it is. Several other places also need updating. EventLogsActivity and ScanForCamerasScreen call getAllCameras and isLargeScreen. FullImageScreen, SMPFeatures and ConnectToSMP call companion.isTablet. TalvaVelFragment calls Companion.isTablet and Companion.isLandscape, and LoginInToSecurityMonitorPro calls isTabletLayout. Java callers keep working because isTablet and isLandscape are @JvmStatic. Any caller of setCamera or isLandscapeLayout elsewhere still needs a look. A compile-only check is the main test. A small test could also confirm that the camera list and the tablet and landscape results are the same as before.